The strategy-driven position loader no longer builds. It still calls the controller base class, the logger and the ad record store by names that no longer exist after the recent renames around it. It also relies on a readiness flag that it never declares itself. As a result the whole ad module fails to compile. The loader needs to work against the current base controller, session and cache APIs and behave exactly as before: report visibility and the chosen ad item, assign loaders once the strategy is ready, and detect fallbacks. This matters because nothing else in the module can ship until it compiles.

This subclass of AbstractAdController2 is written against an older shape of its base class. It reports visibility through getLoadListener().onVisibilityChanged(positionId, …) and stats through getLoadListener().reportItem(positionId, adLoader). In onStrategyReady it checks for an ad with highEcpmItem, pendingLoader and getAdType(), then calls setLoadFlag. Its startLoad3 gate reads this.state. hasFallback walks this.itemMap. It logs through AppLogger.debug and reads the cached record from AdRecordStore. The neighbouring code has moved to new names: the bidder calls add on the network queue, and the score comparator reads getEcpm. So the failure here is probably the same kind of thing, references to members that were renamed, not a change in logic.

The fix is to map each old reference onto what the base and its helpers expose now. The listener becomes the session: getSession().updateEntry(placementKey, visible) for visibility and getSession().applyAdItem(placementKey, adLoader) for stats, with the same null check on the session that the listener had. positionId becomes placementKey. highEcpmItem and pendingLoader become maxLoaders and placementGroup, getAdType becomes getSlotType, setLoadFlag becomes assignLoaders, state becomes index, and itemMap becomes loadedResults. In isExpired, the placeholder AdItem has to be created from placementGroup, where pendingLoader was passed before. The logger call becomes AppLogger.debugChunked, and the record now comes from AdCache.loadAdRecord(). I still need to check in the base class that each new name has the same meaning as the old one, mainly index against the old state, since the gate compares it to 1. I also want to confirm that maxLoaders and placementGroup go into hasAd in the same argument order as before.

The ready flag is read in startLoad3 and set in onStrategyReady, but this class never declares it, and it probably no longer comes from the base. I will declare it as a private boolean here. I choose this over adding it back to the base because only this loader uses it to make sure the strategy callback runs just once. Keeping it private also stops it from colliding with any field a sibling controller might have. It starts as false, so the first startLoad3 call can still fire the strategy lookup, which matches the earlier behaviour.

Some things I leave as they are: the timing wrappers with their large thresholds, the empty decode calls, the ResultCallback that forwards to onStrategyReady, and the branch that resolves at once when a cached record exists or StrategyManager reports it is loaded. The only goal is to compile again with the same behaviour, and reworking those parts would mix unrelated changes into a rename fix.

Edge cases follow the old code. A null session skips reporting in silence, as a null listener did. hasFallback still returns early when loadedResults is null or empty. If the base now starts index at some value other than 1, startLoad3 would never trigger, so I need to check how index is set before I trust the mapping.

For tests, I want to pin down the following. With no observers, index equal to 1 and ready false, startLoad3 runs the strategy path once and sets ready, and a second call does nothing. The visibility result from hasAd reaches the session's updateEntry under placementKey. flushStats passes adLoader to applyAdItem. hasFallback returns the same answers as before for null, empty and filled loadedResults. A build of the module is the first check, since that is what is broken.